On a tracker's history screen, each point's card lets me edit the point, but there is no way to delete one. Editing also has a problem: the dialog opens with empty fields instead of the point's current value, label and note, so saving after changing one field can wipe the others. I want each card to offer a delete that asks for confirmation before removing the point. I also want the edit dialog to open already filled with what the point holds. Both should be covered by UI tests, so that the history screen can be trusted for correcting mistakes.

The current history test builds a "Water" tracker with two points in the root group and opens its history from the card. It checks that "newer" is listed before "older". It then finds the view described as "Edit", walks up its parents to the first one with a click listener, and clicks it. Once "Cancel" shows, it types "5" straight into the first EditText and presses Update. It never checks what the field held before, so it would still pass with an edit dialog that opens blank. Its final check is loose: any text starting with "5".

The screen now gains a delete on each card. Tapping it sets `actionDataPoint`, and a confirm dialog calls `deleteDataPoint` on the view model. Editing now loads the point's value, label and note into the page. I need a second test for delete and a tighter edit test. Both tests need the same tracker and points, so I'll move the setup and navigation into an `openHistory()` helper that returns the feature id. I'll also add a small `icon(description)` helper that returns the first view with that content description and a click listener. That is the first card, which is the newest point, "newer". I'm assuming the icon button itself carries the listener, so I drop the parent walk. If no view matches, `first` throws, which replaces the `assertNotNull`.

For edit, the test waits until the first EditText reads "2", which is the newer point's value with ".0" stripped, before typing "5". That pins down the prefill. The end check becomes the exact "5 : newer" card text, plus the stored points [1.0, 5.0] and the dialog being closed.

For delete, the test clicks the card's Delete icon and waits for "Cancel". "Delete" is used both as the dialog title and as the confirm button, so it clicks the "Delete" that follows "Cancel". Then it waits until the stored points are just [1.0] and no text mentions "newer". That shows the right point went, the older one stayed, and the list refreshed on the write's completion event.